The update popup window stores its constructor's Context in a field named mActivity, even though it only ever receives a plain Context and uses it to inflate the layout and read resources. The name suggests an Activity is held and used, which misleads readers. The field should be named for what it actually holds, with no change in behaviour, as part of a broader naming cleanup.

PopowindowUpdate takes a Context in its constructor and assigns it to mActivity. It builds the popup with the no-argument super(), so the context is never handed to the PopupWindow itself. Within this class it serves three purposes: inflating popowindow_update, feeding Utils.dip2px for the 30dp left and right margins, and resolving R.color.half_transparent into the background ColorDrawable. None of these need an Activity, and the field is declared as Context, so the name is just wrong. Other files are getting the same treatment: AdvertisementHelper's field that shadows its own type name, and ShoperQcodeView's value1 to value3 fields.

I'm renaming the field to mContext, a name used elsewhere in the project (for example in AdvertisementHelper). I'm not changing its type to Activity, because callers may pass a non-Activity context, and nothing here needs Activity methods. The field is private, so only its uses in this class change: the assignment, the two dip2px calls, and the getResources() call. I'll check the rest of the file for any other reference I might miss. Behaviour should not change, so no new test is needed beyond confirming it compiles and that the popup still inflates with the same margins and half-transparent background.